When a template card builds its TalkBack description, any special-info entry or content block that lacks a prefix or suffix is read aloud with the word "null" in it. Screen-reader users should hear only the real text, with missing prefixes and suffixes simply left out.

The accessibility description in BaseTemplateCard is built with a StringBuilder. For every specialInfo with display true, and for the content block when its display is true, I append prefix, then text, then suffix, then TalkBackUtils.getSeparator(). In Kotlin, StringBuilder.append on a nullable value writes the literal "null" when the value is null. Prefix and suffix are optional on these items, so a card with no unit or label gives TalkBack something like "null42null".

The narrowest fix is to fall back to an empty string with the elvis operator on prefix and suffix at both call sites. Changing the data model to non-null defaults would touch parsing and other callers. Wrapping the whole fragment in a helper felt like more than this needs. I am leaving text as it is, so a null text would still read "null"; that case probably deserves a separate look. A test should give a specialInfo and a content item with null prefix and suffix, check that the description has no "null" in it, and check that the separators still appear.